The home screen's overflow menu gets its Premium entry from code that adds it by hand, while the rate, share and privacy entries are defined in the menu_main resource. Because of this, Premium cannot be found the way the other items are, for example by looking up its resource id in a test. Premium should be an ordinary menu_main item that still opens the premium screen.

Right now showMenu inflates R.menu.menu_main into the PopupMenu and then calls getMenu().add with MENU_PREMIUM, which is Menu.FIRST, and R.string.premium. onMenuItemClick switches on item ids, and case MENU_PREMIUM starts PremiumActivity. That works, but the item has no resource id. The home test wants to click privacy and premium the same way, through popup.getMenu().findItem(R.id.premium), and that can't work while premium lives only as a Java constant. Keeping Menu.FIRST as an id is not fragile in that way: it is 1, so it cannot collide with a generated 0x7f id.

The fix is to declare a premium item in menu_main with the premium string as its title, next to rate, share and privacy. Then I can drop the add call, the MENU_PREMIUM constant, and the now-unused android.view.Menu import, and switch on R.id.premium instead. R.id.premium must exist for that case label to compile. I should also check where the new item falls in the menu's order, because the old code added it after all the inflated items. The test should click the premium item by id and assert that PremiumActivity is started. It should click privacy the same way and assert that PRIVACY_POLICY_URL is opened.